The feedback screen no longer builds because its title bar submit listener is referenced by a type name the compiler cannot resolve. It should compile again, and tapping the title bar's right-hand submit button should still send the feedback.

In `initTitleBar`, the result of `TitleBarUtils.createPublishSubmitTitleBar(mActivity)` gets an anonymous `PublicTitleBarBuilder$OnRightClickListener`, and that name is imported as if it were a top-level class. In Java source, a nested type is written with a dot, so the compiler looks for a class literally named with a `$` and finds none. The listener interface is declared inside `PublicTitleBarBuilder`, so the fix is to import the outer class and write `PublicTitleBarBuilder.OnRightClickListener`.

I could import the nested interface directly instead. I'll qualify it through the outer class because the neighbouring activities use that form. The `onRightClick(View, Object...)` override already matches the interface's signature, so its body can stay as is. I still need to check that `createPublishSubmitTitleBar` returns the builder type that has `setOnRightClickListener`. I should also search for other leftover `$` references. A test should confirm that the class compiles and that a right-click still triggers the submit.